The Facebook user-info fetcher refers to names whose meaning is unclear: it fires the Graph request through a call named j() and collects the extra profile fields in a set typed g.c.b. The code should use the Facebook SDK and AndroidX names directly, so it reads clearly and is easier to maintain, with behaviour unchanged.

Right now the fetcher builds a GraphRequest, attaches a callback that reports failures through notifyError, and sends it by calling j() on the request. In buildRequest it makes a me-request for the current access token and adds "email", "birthday" and "gender" to a set of type g.c.b. Neither name says what it does. The intent is clear, though: send the request in the background without blocking, and keep the field names in a small set with no duplicates. So I'll call the SDK's public executeAsync() and use androidx.collection.ArraySet<String> for the fields.

What matters is that nothing changes in what the code does. The request must still run asynchronously, not synchronously on the caller's thread, and the method still returns null right after sending it. The field set must keep set semantics. I still need to check that androidx.collection is on this module's classpath. The AppMethodBeat markers stay where they are. A test should check that the request is sent asynchronously, that the requested fields include email, birthday and gender, and that an error still reaches the listener through notifyError.